Several method and field names mislead readers. LevelData.resetScore only clears match counters and leaves score alone. prepareLevel just marks the tutorial done and saves. saveRecord means a new best score. Script.loadScript actually runs one frame of the script. Rename them so the names say what they do.

In the menu code, LevelData.resetScore is called on state 100, in updateStoryLoading, and on the case 90 path. It zeroes doublePairs, threeMatches and fourMatches and replaces typeMatches with a fresh eight-element array. It never touches totalScore or bestScore, so its name invites the wrong assumption. prepareLevel sets tutorialDone and calls saveRecords, and nothing in it prepares a level. The saveRecord flag holds whether the last score beat bestScore, so it is really a "new record" flag. Script.loadScript is documented as running one frame of the current step, and GameScreen calls it every frame in states 1 to 3. I'll rename these to resetMatchCounts, markTutorialDone, newRecord and update.

This is a pure rename with no change in behaviour. Every call site has to move together: the GameMenu cases, GameScreen's play-state switch and win-dialog code, and RecordsTest. The comments that talk about "loading" the script and "saveRecord" need updating too. The existing test that a score of 700 does not set the flag and 701 does still covers the behaviour, now under newRecord.